Bubble messages for several sport types show the wrong icon in the scrolling marquee. Elliptical, yoga and football activities all show the tennis icon, and two neighbouring types show no icon at all. Each of these sports should show its own icon, as walking, running and swimming already do. Separately, the private method that loads and shows a queued marquee message has a name that is easy to confuse with the marquee behaviour of the text view itself. It should get a clearer, distinct name.

The view picks a sport icon by indexing into sportIconRes with the message's sport type. The table has 20 entries, positions 0 to 19. Positions 11, 12 and 13 all hold tennis_icon, which is a copy-paste placeholder. Positions 14, 15 and 16 hold 0, meaning no icon. Judging by the new drawables, those slots are probably elliptical, yoga, football, an indoor-style activity and fitness. I'm filling 11 through 15 with elliptical_icon, yoga_icon, football_icon, messagepush_indoor_icon and fitness_icon. Position 16 stays 0, and 9 and 10 stay 0 as well.

I'm editing the existing table instead of moving to a map keyed by sport type. The rest of the class indexes it by position, and a positional fix is the smallest change. That means the length and order must not shift. If the count drifts, the three trailing swimming entries would slide onto the wrong types. The new drawables (elliptical_icon, yoga_icon, football_icon, fitness_icon) have to exist in the resources. The code that reads a 0 entry still needs a look, to confirm it skips the icon cleanly for the slots left empty.

I'm also renaming startMarquee to startMarqueeMsg. It is private and only called at the end of the message-saving path, and the comment in the constructor refers to it by name. So only that call site and the comment change. The new name keeps it clearly apart from TextView's own marquee handling, which this class also relies on through setSelected and setMarqueeRepeatLimit. A test should check that the table still has 20 entries, that index 11 through 15 resolve to the new icons, that 16 is still 0, and that 17 through 19 remain swimming.